The privacy-policy and user-agreement buttons on the "mine" screen open PrivacyActivity by passing the bare numbers 0 and 1. It is hard to tell which page each one opens. Callers should name the page they want so the meaning is clear and matches the activity.

In MineFragment's click handler, qib_private calls PrivacyActivity.showRule(mContext, 0) and qib_user calls showRule(mContext, 1). The comment above them already says that the second argument picks the page, but the code never says which number means which page. Anyone reading it has to open PrivacyActivity to find out, and a wrong literal would quietly show the wrong document. I plan to have each button refer to a named value on PrivacyActivity, ShowPolicy for the privacy button and ShowUserAgreement for the user button. That keeps the meaning next to the code that reads it. It is simpler than moving to an enum or to separate launch methods, which would change the signature of showRule.

Before I do this, I need to confirm that PrivacyActivity defines these two names with the values 0 and 1, so that each button still opens the page it opens today. Other callers of showRule that pass literals probably deserve the same change, but I still need to search for them. The qib_user_notice branch stays as it is. A test should check that each button starts PrivacyActivity with the matching page value.